The Time Overclocker screen hard-codes numbers that the server-side menu also has to know. These are the background height, the button IDs for the faster and slower arrows, and the spacing and size of the face cells around the dial. The screen sends 10 and 11 for the speed arrows, and nothing ties those values to what the container expects. If either side is edited alone, the buttons quietly do the wrong thing or the layout drifts. Each of these values should be defined in one place and shared by the screen and the container. In-game behaviour must not change.

Today GuiTimeOverclocker declares its own HEIGHT of 205. It places the six face cells at 70 and 61 plus FACE_AT offsets times a literal 20, each 18 by 18. The faster and slower arrows call press with 10 and 11. The face buttons already send face.get3DDataValue(). The speed IDs are bare integers, though, and the container that reads them must probably compare against the same bare integers. That means nothing ties the two sides together.

I want the menu to own the protocol values. TimeOverclockerContainer will get HEIGHT, BUTTON_FASTER and BUTTON_SLOWER, and the screen will refer to them. Layout values that belong to the dial drawing, the gap between cells and the cell size, go on OverclockerDial next to FACES and FACE_AT. The face positions are computed from those arrays, so the spacing belongs with them. I could keep private constants in the screen, but that would only rename the magic numbers. The server would still carry its own copy.

The same approach is being applied across the other Engineering screens: zone config button IDs, petrogenic sizes and selection IDs, forge spread and reserve cap. Keeping this screen consistent with them matters.

The values must stay numerically the same: height 205, faster 10, slower 11, gap 20, cell 18. The face IDs from get3DDataValue run 0 to 5, so the speed IDs must not collide with them. 10 and 11 already keep them apart. The container's button handler and any place that builds the menu's dimensions from 205 still need a look, so they use the new constants too. The speed-display cell and the arrow cells at x 133 keep their literal coordinates for now, because they are purely screen-local.

A test should pin down three things. BUTTON_FASTER and BUTTON_SLOWER must be distinct and outside the range of face data values. The container must step speed up for BUTTON_FASTER and down for BUTTON_SLOWER. The dial constants should also keep every face cell from overlapping its neighbour, which means GAP must be at least CELL.